The record upload callback refers to Retrofit's response and call types through unclear names, retrofit2.v_2 and retrofit2.d_2, instead of the real Retrofit API. It should use the proper Response and Call types, so that it matches its sibling callbacks and compiles against the actual library.

RecordRequestCallback overrides onRequestSuccess with a parameter typed as retrofit2.v_2. On any error it walks the dispatcher's tileClient values, cast as retrofit2.d_2, and cancels every call that has not executed yet. These names are unclear and are not Retrofit's public types. Since ApiCallback and NetworkRequestManager.tileClient are moving to retrofit2.Response and retrofit2.Call, this file has to follow or it stops compiling. The override signature has to match the base class exactly. The loop's cast has to agree with the map's new value type, ConcurrentHashMap<String, retrofit2.Call>.

The change is only the types. The archiving of keys.getFirst() on each success, the completion check, and the cancel-and-clear logic stay as they are. I keep the raw Response here rather than a generic form. This file is Java and does not read the body, so a wildcard adds nothing. A test should pin down two things. An error cancels only the calls that have not executed and empties both request maps. A success still archives the files.